The submit handler in CreateComplaintClickListener is hard to follow because its local variables carry meaningless names: valueOf and valueOf2 for the coordinates, str for the post id, map1 for the analytics properties, and obj for the pending network call. Anyone reviewing or debugging the create and edit flows has to trace each name back to where it is assigned to learn what it holds. I want these locals to have names that say what they contain, so the handler reads clearly. Its behaviour must not change at all: the same requests, the same analytics event and the same callbacks.

The handler works out the post's coordinates from activity.selectedLatLng, falling back to currentLatitude and currentLongitude. It converts them to strings and keeps them in valueOf and valueOf2. It then splits into paths. A video (mediaType 200) goes to UploadVideoService.enqueueUpload and the activity finishes. A non-empty activity.postId calls editComplaintPost. Anything else logs "CREATED POST" with a Type property and builds either a createThmComplaint or a createComplaintPost call, then enqueues it with TicketPostResponseCallback. Each path's logic is clear enough. The names are what make it hard to read: at a call site, valueOf and valueOf2 give no hint which one is latitude, str hides that it is the post id, map1 sits beside an unrelated map, and obj says nothing about being a Retrofit Call.

What I need is a pure rename. valueOf becomes latitude and valueOf2 becomes longitude, which matches the field each one reads. str becomes postId, map1 becomes eventProperties and obj becomes call. I am leaving the structure alone for now, though it tempts me. The latLng and latLng2 pair could be one local, and the edit branch reads activity.postId again instead of using the local. Folding those together would be easy, but it is a separate kind of edit and would make review noisier. Keeping to renames means every line that changes should differ only in a name. The comments already in place about selectedLatLng, the media type codes and the simple mode keep matching the code afterwards, so they need no edits.

There are a few edge cases. The local postId shadows nothing in this scope, but it has the same name as the activity.postId field. Inside the method the two read the same way and hold the same value, so nothing breaks. A local named latitude or longitude also must not clash with anything already declared in the method, such as the map, text, peopleToMeetId or communityName locals the surrounding code uses. I will check that the compiler accepts the new names. All three call sites that pass the coordinates, enqueueUpload, editComplaintPost and createComplaintPost, have to take the new names. The order stays latitude then longitude, as the old valueOf then valueOf2 order had it.

The rename touches nothing outside this method. Every name involved is a method-local variable, so no other file or signature changes. The service interfaces keep their parameter lists and arguments, and the callback classes PostEditResponseCallback and TicketPostResponseCallback stay as they are.

The behaviour stays the same, and I want to keep it so, including the odd parts. The Type ternary still has a "Video" arm that cannot be reached after the early return for mediaType 200. Types other than 300 and 400 still log an empty string. Simple mode still sends "Home" when no complaint type is chosen. These are questions to take up separately, not in a naming cleanup.

For testing, a rename like this mostly depends on the build compiling and on close review. If there are unit tests around this listener, they should pin down a few things. The coordinate strings sent to each of the three endpoints that take them should come from selectedLatLng when it is set and from the current position otherwise, with latitude and longitude in the right argument positions. The edit path should fire only for a non-empty postId and skip the analytics event. New image and GIF posts should log "CREATED POST" with the matching Type and enqueue exactly one create call.